On the approval todo detail screen, errors vanish silently. A failed approve or reject action, or a failed detail load, is only logged, so the user gets no feedback and the loading view can stay up forever. Choosing next approvers from the picker also does not stick: the choice is not kept for submission, and one picker redraws the wrong control. Errors should be shown, and selections should be kept and displayed correctly.

Right now handleOperateError and handleGetDataError only write to ApprovalService.logger. The user sees nothing, and on a load failure setShowLoadingView is never set back to false, so the spinner stays. I'll show a short Toast with errorDes in both handlers, using an empty string when it is null. I'll keep it as a Toast rather than a dialog or error page, since it is the least intrusive and either error can be retried. In the load handler I'll hide the loading view first.

In the result handling for the check-person picker, nextApprovers gets pulled from the "chosen_datas" extra and used only to refresh the view. It is never written into selectCheckPersonDatas, so whatever reads that collection when submitting probably still has the old selection. I'll store a copy with selectCheckPersonDatas[index]=ArrayList(nextApprovers), so later changes to the bundle's list can't leak in. That assumes index is within range of selectCheckPersonDatas. I should check how it is sized. The second picker branch already stores its result in selectCheckBoxPersonDatas but then calls refreshRadioView with this.nextApprover!!. That draws the wrong widget and can throw when nextApprover is null. It should call refreshCheckBoxPersonView with the list it just received. Tests should check three things: a failed load hides the loading view and shows the message, a null errorDes doesn't crash, and after each picker returns, both the stored selection and the displayed view match the chosen approvers.